The goods category presenter is still calling view and service methods that the category screen and address service no longer offer. The presenter needs to use the current loading, toast and goods-list calls so the category screen builds and behaves consistently again.

When category data loads, GoodsCategoryFragmentPresenter calls mView.showLoading(). If the request fails, it reports through mView.showCategoryError with the message "商品类目数据请求失败，请重试~". The goods list is built by zipping sources, one of which comes from getAddressService().getGoodsList(categoryGoodReq). The related adapters and helpers elsewhere are moving to updated APIs: throttleClick now takes an explicit Runnable, there are new binding field names, and ToastUtils2 and GuestNavigator.route are used. This presenter probably no longer matches the view contract and service interface either. I switch to setLoading(true), showToast with the same message, and queryGoodsClassList with the same request and the same RxHelper.handleResult() compose.

I keep the zip structure and the message text as they are. I still need to check whether onValue and the other paths turn loading off with setLoading(false). I also need to confirm that queryGoodsClassList returns the BaseListResponse<GoodsCategoryGoodsItem> type the zip expects. A test should check that a failure shows the toast text and that loading is set at the start.